The adapter's letter- and section-lookup code uses vague parameter and local names such as `str` and `firstChars`. These names hide what the values hold, so the jump-to-letter logic is harder to read and review. The adapters should be renamed to say plainly that they take a letter and an artist name. Behaviour must stay exactly the same.

In ArtistAdapter, `getPositionForLetter(String str)` walks `artists` and skips null or empty names. It compares the first character of `getStrArtist()`, as a string, case-sensitively against `str`, and returns `i + 1` because of the header row. `getPositionForSection` stores each artist's full name in a local called `firstChars`, upper-cases it, and compares its first char with `sectionIndex`. The name `firstChars` is misleading, since it holds the whole artist name and not a few characters. `str` says nothing about what it holds either. I'll rename them to `letter` and `artistName`. The same kind of cleanup is going through the sibling adapters (`SongAdapter`, `PlaylistAdapter`, `SongsAdapter`) and `SongFilter`, so the names stay consistent across the project.

This is a pure rename. I won't touch the case-sensitivity, the null and empty checks, or the `+ 1` header offset, even though the two lookups differ on case. Changing that belongs in its own change. The parameter is positional, so callers shouldn't need edits, but a compile check is still worth doing. A test can pin down that a matching first letter returns index plus one and that names that are null or empty are skipped.